The playback controller keeps its own session tracker type for per-session bookkeeping, separate from what Media3 provides. I'd like it to use Media3's standard playback session handling instead, so session tracking follows the player library's own model and one less homegrown piece needs maintaining. The behaviour stays the same: each newly opened session starts with a fresh tracker before its first load.

Today PlaybackController2 holds a public, mutable `sessionTracker` typed as our own `SessionTracker`. It is created in the constructor next to the stats, byte counter and transfer monitor. It is replaced with a new instance during session opening, right before `counter` is zeroed and before `loadAt` runs. The comment there says this ordering makes the first load of a session start from fresh values. I want to keep that reset point and ordering exactly. Only the type changes: Media3's `DefaultPlaybackSessionManager`, built with its no-argument constructor, plus the matching import from the exoplayer analytics package. I'm keeping the field name `sessionTracker` so every reference compiles against the same name and the change stays small. A rename would touch more code for no behavioural gain.

The risk is in the callers. Media3's manager has a different API from our class, so I still need to check every place that reads `controller.sessionTracker` and adapt each call. That probably includes the load path and the error and retry path, which the retry task and startup watchdog reach through `loadAt` and `onPlaybackError`. Once nothing uses `SessionTracker` any more it can probably be deleted. A test should open a session twice and check three things: the tracker is a new `DefaultPlaybackSessionManager` each time, `counter` reads zero when `loadAt` starts, and a retry that keeps the same generation does not replace the tracker.